The local-file URL builder refers to the utilcode URI helper through an unclear name, `y1_2`, which does not say what it is and does not match the library's public class. Callers should use the readable utilcode URI utility, so the code is easier to follow and builds against the real library API.

Right now the URL builder checks whether filePath is a content URI using PictureMimeType.isContent. If it is, it passes Uri.parse(filePath) to y1_2.g, takes the path of the result, and appends it after "https://" and SCHEMA_HOST. Otherwise it appends the raw filePath. An empty or null filePath returns an empty string. The class name y1_2 is unclear. Its `g` result has a `path`, so it probably converts a Uri to a File. I want the import and the call site to refer to UriUtils from com.blankj.utilcode.util, so readers can see what the code relies on.

I keep the `g` method name and the `.path` access as they are, so the behaviour does not change. Other files probably reference y1_2 too and need the same rename, and I still need to check that UriUtils really exposes `g` with this signature. A test should confirm two things: a content URI still maps to the resolved file path under SCHEMA_HOST, and a plain path passes through unchanged.